RetryOrCallbackTask no longer fits the code around it. Its BLE retry branch uses client members that have been renamed. Its callback branch casts to unclearly named types and calls single-letter methods, so nobody can tell what it delivers.

The task should use the client's current names. It should also speak the real HTTP call and callback API, so that it builds against the renamed client and reads clearly. Its behaviour should not change.

The runnable switches on an opcode. One branch polls the BLE client: it sleeps 50 ms, checks `busy`, and calls `writeValue` when the client is free; otherwise it decrements `attempts`. The other branch unpacks `target`, `argument` and `payload` as `h_2$a_2$a`, `d_2` and `u_2`. It asks `wrapper.this$0.j.e()` whether the call was canceled, then calls `cb.b` with an IOException("Canceled") or `cb.a` with the result. The client is being renamed across the BLE layer: `ChairBleController` becomes `BleGattClient`, its busy flag becomes `writeInProgress`, and its write method becomes `writeToCharacteristic`. The retry branch must follow those names or it will not compile.

For the callback branch I type the three fields as retrofit2 `Call`, `Callback` and `Response`. I use `isCanceled()`, `onFailure` and `onResponse` in place of the opaque accessors. One subtle shift: before, the call passed to the callback was `wrapper.this$0`. Now `target` must itself be the `Call`. I need to check that whoever posts this task supplies the `Call` as target, not some inner wrapper.

The rest stays as it is:
- the retry loop and its break-after-write logic
- the early return on cancel
- the "Canceled" message

A test should pin down three things:
- a canceled call reaches `onFailure` with an IOException whose message is "Canceled", and `onResponse` is never invoked;
- a live call gets `onResponse` with the given payload;
- the retry path writes exactly once when `writeInProgress` is false.